Feed downloads misreport their results. In a multi-feed task, one feed that fails can leave the later feeds with no attempts at all. A JSON feed that fails once but loads on the retry is still reported as failed. A feed that downloads but cannot be parsed is reported as loaded and can be cached. Each feed should get its own retries and report its true outcome.

The task walks its items, and each item runs a retry loop, `while (counter < maxRetries)`. A pass that leaves `isNetworkDown` set uses up one retry. But `counter` is never reset between items, so once one item spends all its retries, the next item's loop probably never runs. `isNetworkDown` is not cleared at the start of each pass either. A 500 on the first pass therefore stays latched even when the second pass succeeds, and the outcome is most likely reported as a failure. Separately, when `parseXml` throws, it deletes the file and logs the error, but the caller goes on to write the parser to the cache when `isParcelable` is set.

My plan has three parts. I reset `counter` next to `isToUpdate` for each item. I clear `isNetworkDown` at the top of each pass. I make `parseXml`'s catch set `isNetworkDown`, and I guard the cache write with it. Reusing the existing flag is better than adding a separate parse-error flag, because the status reporting already keys off it (I should confirm that). The loop still breaks after a parse failure, so an unparseable file is not downloaded again within the same run. Tests should pin three cases: a missing feed followed by a good one still loads the second; a flaky server returning 500 then 200 reports 200 with the parsed model; an unparseable feed reports failure and leaves nothing cached.